The helper in FilterPresets that several presets use for their blur pass is named adjustTone, yet all it does is pass the bitmap and level straight to BitmapFilters.blur. Anyone reading a preset, or the Blur case in FilterImageLoader, is led to think a tonal adjustment happens when it is really a blur. The method should carry a name that says it blurs, and every caller should use that name. No filter's output should change. This matters because the misleading name makes the presets hard to read and tune.

Right now adjustTone(Bitmap source, int level) returns BitmapFilters.blur(source, level) and changes nothing else. Its doc comment already calls it a blur pass. It is used at level 2 in two presets, at level 1 in several others, including hazeLight, and at level 5 from the FilterType.Blur branch in FilterImageLoader. The name is the whole problem: the neighbouring helpers are applySaturation, applyContrast, applyExposure, applyColorShift and applyGamma, all named for what they do. adjustTone reads like another color operation of that kind, when it is not one.

I'm renaming it to applyBlur so it matches the apply* helpers around it. I don't want to inline BitmapFilters.blur at each call site. The wrapper gives the presets one uniform layer of helpers, and the other helpers are kept even where they may be just as thin. Keeping the behavior the same is the point. The level still passes through unchanged, and the order of operations in each preset stays as it is: the blur comes before fade in the presets that fade, and before applyGamma in the last one. It is a public static method, so every reference has to move with it. Inside this class that means each preset call. Outside it, FilterImageLoader's Blur branch has to change. I'll also search the rest of the project for any other adjustTone caller, since a leftover one would stop compiling rather than misbehave.

Alongside this I'm tidying parameter and local names in a few related classes, such as ImageUpdateTask, SaveBitmapTask, LoaderThread, BitmapLoader and ImageUtils. None of that should change behavior. A test should check that applyBlur(source, n) produces the same pixels as BitmapFilters.blur(source, n), and that the Blur filter type and one or two blurring presets produce the same output as before.